The app update prompt opened by the app_update deeplink does not work on its own inside the app. It draws no content, so the user sees a blank screen instead of the update buttons. Its deeplink launcher is also only wired up if the starting host sets it. If nothing sets it, the links the view model emits, such as the skipped deeplink or the store link, go nowhere. The prompt should show its screen and route its links through the app's own deeplink router without any outside setup. That makes "Maybe later" and "Update" actually work for users.

Right now AppUpgradeActivity builds its view model from the intent bundle. It reads DEEPLINK_TO_OPEN as the upgrade URL and UPGRADE_LINK as the store URL. It wires back to dismissUpgrade and starts the lifecycle job that collects the view state. Each emitted link is opened through deepLinkLauncher, but that field is a nullable var that only a host sets, so when the prompt is started normally it is probably still null. The class comment also says the content, UpgradeScreenContent(this, 1), is deliberately left unset while that class stays out of the build. Now that it is in the build, nothing justifies a blank window.

For the launcher, I follow how DeepLinkHandlingActivity gets its router: from the app's platform component. I cast the application to JalririoApp. From its container I take the base library component and the platform component, build the activity component with t_2, and pull the DeeplinkLauncher from its `i` provider. The names t_2 and `i` are unclear, so I should confirm in the project that `i` really provides the DeeplinkLauncher. I would rather resolve the launcher this way than leave it to whoever starts the activity, because every start path then behaves the same. I keep the field as a var so it can still be overridden. The resolution has to run before the state collector starts in onCreate, so the first emitted link already has a launcher. The application cast means the activity now only runs under JalririoApp. Tests can no longer force a plain Application, so they must boot the real app.

Content goes in with setContent { UpgradeScreenContent(this, 1) } right after the back callback is registered. That needs the compose setContent import. I update the class doc to say the content is set.

The test should run under the real app. It gives Robolectric an ANDROID_ID, because the identity component probably needs a device id, and it cleans the Idp injector afterwards. For a soft update, the composed root should show "Maybe later". Back should make the app router log the deeplink with skip_app_update=true, and the activity should finish. A second test should check that Update on a forced update opens the store link.